AccountStatsFunction builds its month keys through a dependency on a text helper class, even though it only joins two strings. Its indentation and closing braces are also misaligned, which makes the class hard to read. It should build the same keys using plain language features and be tidied.

In the kind 0 branch, apply builds a LinkedHashMap of AccountMonthBean keyed by year followed by each entry of AccountDataHelper.CN_MONTH. The key comes from StringMessages.concat(year, m). That helper is this file's only reason to import text.StringMessages. Plain string concatenation with + expresses the same join without tying a stats bean to a text utility. If concat does anything beyond joining, such as null handling or a separator, the keys would shift, so I'll check its body first. I expect it probably just appends the two strings.

The constructor's second assignment and closing brace, the @Override annotation and the apply signature are indented one level too deep, and the trailing closing braces are offset. I'll realign them and make the braces balance at the end of the file, without changing any logic. After that the StringMessages import is unused and goes away. A test should assert that the month map keys for a given timestamp are exactly year concatenated with each CN_MONTH entry, in order.